The DAO's count is thrown off by paging and ordering on the query: it should report every matching row, whatever first-result offset or sort order is set. A select with a row limit that fails should also not leave its cap on later selects.

Two DAO behaviours look wrong. When an ObjectQuery has setFirstResult and setAscendingOrder set, selectCount probably carries the offset and the ORDER BY into the count statement. The offset can skip the single count row, and the sort can fail or be rejected. Then select(q, max) probably installs its row limit on shared state, such as a template or session setting, and only clears it on the success path. If the query throws, for example on an unknown property in a PropertyCriterion, every later select stays capped. The fix is to strip paging and ordering when counting, and to reset the limit in a finally block. Copying the limit into each call would also work, but it is a wider change.

Tests on the ProcessLog fixture, which holds four rows, should pin both cases. First, a query with firstResult 2 and an ordering counts 4 but still selects 2. Second, after a failing limited select, a plain select returns all 4.